Many callback methods on the game callback contract carry generic names like setNotice, setNamedCode, recordKeyText, setRoleText and reportListBatch. Those names say nothing about which SDK event they deliver. Every bridge implementation then has to log or forward the real event name by hand, so reading the code means mapping each vague method to its meaning. The methods should instead be named after the events they report: redeem, exchange-code, hongbao, ranklist and given-gift query callbacks. Behaviour must not change. The abstract contract and every implementing bridge must stay in agreement so the project still compiles.

Right now this second bridge overrides abstract methods from GameCallback whose names mean nothing. Take setNotice(int, String): it logs "ranklistAddRankDataCallback" and puts code and result into a HashMap for the game. recordKeyOther logs "redeemGetCodeCallback". reportListBatch calls callbackByList("getQryGivenGiftCallback", data). The body of each non-empty method already gives its real identity through the string it logs or dispatches, and the method name hides it. A few overrides are empty, for example setTaggedCode, setGroupText, setSlotValue, setItemLabel and setRoleText. There is nothing inside those to say what they are for, so you have to check the abstract declaration or the other bridge to know.

The cure is to rename each method after the event name its body already uses. Where a body is empty, I take the name from the matching override in the first GameCallbackBridge. That bridge logs strings such as "hongbaoExchangeScoreCallback" and "hongbaoThirdUserLoginCallback". That gives redeemOffCodeCallback, ranklistQueryUserRankListCallback, hongbaoGetUserScoreCallback, hongbaoGetUserRuleCallback, ranklistQueryRankCallback, exchangeCodeVerifyCallback and exchangeCodeConfirmCallback. It also gives hongbaoExchangeScoreCallback, redeemVerifyCodeCallback, redeemGetCodeCallback, hongbaoThirdUserLoginCallback, hongbaoLoginCallback, redeemGetAllInfoCallback, ranklistQueryRankListCallback, ranklistAddRankDataCallback and getQryGivenGiftCallback. Bodies, parameter lists and the strings sent to the game all stay as they are.

I could keep the old names and add javadoc, or add new well-named methods that forward to the old ones. Both leave two vocabularies in play. The forwarding option would also double the size of an already large abstract class. A straight rename keeps one name per event, and matching the string the game side already receives means the Java name and the wire name agree.

Since these are @Override methods on an abstract class, the rename has to happen in several places at once. The abstract declarations in GameCallback change. GameCallbackBridge and this GameCallbackBridge2 both change. The javadoc in GetGivenGiftCallback that mentions GameCallback.reportListBatch is updated to point at the new name. Every call site that invokes these methods on a GameCallback instance also needs updating, probably in the SDK glue code. I still need to search the project for each old name to find them. The @Override annotations help here. Any bridge I miss will fail to compile instead of silently keeping a stale method.

There are edge cases to watch. Some similar methods are not renamed, such as reportListBatchA and setLabelValue, so I must not confuse reportListBatch with reportListBatchA while searching. Parameter names in the abstract class differ from the ones in the bridges, and that is harmless. Anything that reaches these methods by reflection or by string name would not be caught by the compiler. I should check for that, and also check any proguard keep rules that list the old names.

As for testing, the key checks are two. First, the project compiles with every bridge overriding every abstract method. Second, each renamed method still forwards the same event string with the same payload. For this bridge, a test can call ranklistAddRankDataCallback and redeemGetAllInfoCallback and check that the map holds "code" and the message unchanged. It can also call getQryGivenGiftCallback and check that callbackByList still gets "getQryGivenGiftCallback" with the same list.